The time-picker and device-binding code uses cryptic or misspelled names: `ac`, `i`, `interfac`, `monYth`, `endSeletectdata`. This makes it hard to read and maintain. Rename them to clear, correctly spelled names. Behaviour must stay exactly as it is.

In `ExpandableSortViewModel`, `showTimeDialog` takes its activity and callback as `ac` and `i` and passes them straight to `TimePickManager().pickTime`. That method names the same things `ac` and `interfac`. The `selectDeviceBind` call builds a flag called `monYth`, which is 1 when `dateUnit` is "month" and 0 otherwise. In `TimePickManager`, two select helpers each parse the end text view into `endSeletectdata`. None of these names explains what the value is. I'll rename them to `activity`, `listener`, `monthly` and `endSelectedDate`.

This is a pure rename, so I'll leave the logic untouched. That includes the month check, the clamping comparisons and the order of arguments to `pickTime`. The parameter names are part of the Kotlin signature, so any callers that pass `ac =` or `i =` as named arguments still need a look. Existing behaviour tests should pass unchanged. One case worth keeping is that `monthly` is 1 only for "month".